Every network call in the client passes a bare `1` as the HTTP-method argument to `MyConnection.callAPI`. A reader cannot tell from the call what that number means or which verb it picks. A typo or a changed mapping would go unnoticed. Call sites should state the method by name, starting with the order-details and cancel-order requests in OrderDetails.

In OrderDetails, both the RequestDetails call and the CancelRequest call go through `new MyConnection().callAPI(...)` with a literal `1` in the method slot, between the boolean flags. The same literal appears at call sites across the app: MyOrder, Checkout, Login, Settings and others. That `1` probably means POST, but nothing at the call site says so. The meaning lives only inside MyConnection, so reading or reviewing any request means looking up that mapping.

I'll give MyConnection a named `POST` constant with the value the literal has now, and pass `MyConnection.POST` everywhere. An enum would be stricter, but it would change the `callAPI` signature and every caller's type. A constant keeps the int parameter and the request behaviour exactly as they are. It needs to be public and static so activities and fragments can reach it. The constant must equal `1`, and that is what a test should pin down, so no request silently switches method. I still need to check whether other values, such as GET, are in use, and search for any call sites still using a bare literal.